The subject screens still record their statistics through the old AppStatistics helper, while the app's screens are moving to one shared statistics recorder. These fragments should record their screen trail the same way, reading the trail that arrives with the hosting activity's intent.

Today SubjectsFragment keeps a field `new AppStatistics()` and calls `statistics.onCreate(getActivity())` in its own onCreate. It does this only when an activity is attached. The shared recorder, StatsSuperClass, already backs the new base activity and fragment classes. It is built with a Context, and its onCreate takes a Bundle that holds the trail passed along from the previous screen. So this fragment should hold a StatsSuperClass built from AppInitApplication.getAppInstance(). That works because the field is set up before the fragment is attached to an activity. It should then pass `getActivity().getIntent().getExtras()` to onCreate.

I am not switching to the base fragment class. It extends plain Fragment, and this fragment needs NetworkAwareFragment. The same goes for BaseFragment2 in SubCategoryFragment. The existing null check on getActivity() stays, and a null extras bundle is probably fine, because the sync test starts the recorder with `onCreate(null)`. SubCategoryFragment and SubjectListFragment need the same swap. Any remaining AppStatistics callers still need a look. A test should check that the trail recorded through StatsSuperClass comes back from getStatistics and gets uploaded.